Every Java view model that extends BaseOldViewModel repeats the same RxJava threading boilerplate: run the call on the IO scheduler, observe on the Android main thread, then subscribe. Examples are the recharge-record, scan-code, driver-comment, cloud-card and wallet view models. The wallet view model already keeps its own private copy of this. The wanted outcome is one shared way for these view models to issue a request, with the same threading behaviour and less repetition.

In the recharge record view model, both payment paths chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) by hand before subscribing an ObserverImpl. The "yue" balance payment does it, and so does the order-info call. MyWalletViewModel has a private request(Observable, ObserverImpl) helper that does exactly this. It is the obvious thing to promote, so I move it into BaseOldViewModel as a protected generic method. I keep it as a plain method on the base class rather than an RxJava transformer, because every caller already hands over an ObserverImpl. Once the method lives in the base, the wallet's private copy has to go. A private method of the same signature in the subclass would not compile, since it would override it with weaker access.

Here I pass each Observable together with its existing observer to request. That lets the AndroidSchedulers and Schedulers imports go, and the onNext bodies stay as they are. The other view models get the same treatment. For the compound upload chains, the whole composed observable goes into request so that scheduling still wraps the entire chain. A test should confirm that onNext still runs on the main thread and that the error LiveData is still set from result.getMessage() on a balance payment.